The Backdrop constructor names its controller parameter prev, even though it is the current screen, and it stores it in a field called screen. Inside the try block the code reads sometimes through the field and sometimes through prev, so it is hard to tell which object is meant. The same kind of naming cleanup is happening across the client: vague parameter names are being replaced with descriptive ones. Please rename the parameter to match the field. The constructor should behave exactly as it does now.

Right now the Backdrop constructor takes a GameController called prev. It resets every field to a default, including setting screen to null. Inside the try it assigns screen = prev and reads screenWidth and screenHeight through the field. Further down, the tile-count and overlay-centring math reads prev.screenWidth and prev.screenHeight directly. Both names refer to the same object, but the mix makes it look as if two controllers are involved. The name prev also suggests a previous screen, which is not what this is.

My plan is to rename the parameter to screen so that it matches the field. That puts the field under the parameter's shadow, so the reset in the default block and the assignment in the try both have to become this.screen. The rest of the reads can go through the bare parameter. I could instead keep a different parameter name, or route every read through the field. But matching the field name is the convention the other files in this cleanup are following, for example SaveMenu's this.mode = mode. I need to make sure no unqualified assignment to screen stays behind, because that would quietly write to the parameter and leave the field null.

One edge case is ordering. The field is still nulled first and then set inside the try, and screenWidth and screenHeight come before Animation.load. So a null argument still throws inside the try, gets caught, and leaves the defaults in place, the same as today. A test should construct a Backdrop with a controller and check that the screen field is that controller. It should also check that tilesAcross, tilesDown, overlayX and overlayY come out the same as before, and that a null controller still leaves the defaults.